The graft editor's crop tool has no test. The photo editor already has one: it opens the crop page, dismisses the guide, picks 4:3 in the ratio row and confirms. The graft editor uses the same crop page, but its tests cannot reach that driving code. I want a graft test showing that a 4:3 crop of the 2:1 ground picture comes back to the editor at 4:3, cut about its middle. Both editors should drive the crop page through one shared piece of test code, not two copies that can drift apart.

In PhotoEditToolsTest the crop test drives the crop page with three private helpers. `node` finds a compose semantics node by text or content description. `touch` dispatches a down, optional moves and an up on the decor view, idling the main looper 16 ms per event and settling afterwards. `tapNode` asserts that a node's bounds lie inside the window and taps its centre. The test body waits for "newcrop_mode_exchange" and "Got it", taps the guide away, swipes the ratio row left up to four times until "4 : 3" fits on screen, then taps the ratio and "newcrop_confirm". All of this is typed to PhotoEditingActivity, but it only ever touches `activity.window.decorView`.

GraftJobTest needs the same steps for its own crop test, and it calls into the `com.ralsato.photoedit` package already. Copying the helpers into GraftJobTest is the obvious shortcut. I'd rather move them into the shared helper file that already holds `waitFrames` and `settle` and make them `internal`. Their parameter type widens to plain Activity, which costs nothing, since only the decor view is used. I'll also lift the guide-to-tick sequence into one function that takes the ratio label. The photo test then calls it with "4 : 3" and keeps its own assertions on `glPhotoEditingView.photoContent`. The graft test calls the same function and checks the first layer of `blendView.renderContent` and then the rendered bitmap.

The moved code has to behave as it did before. The swipe still starts at x 330 on the row's centre y, with dx −150 in 10 moves. It still repeats at most four times and only while the label's right edge is past the window width or the label has no node yet. `tapNode` keeps its in-window assertion, so a ratio left off screen still fails loudly instead of producing a stray tap. On the graft side, the guide's popup asks for frames without end. The new test therefore pauses ShadowChoreographer before opening the ground, so frames come only from `waitFrames` and `touch`. The shared helpers already pump frames through the looper, so they should work there too.

Other things have to move with the code. The photo test file drops its `SemanticsProperties` and `getOrNull` imports. The helper file gains `MotionEvent`, and it still needs a look for `SemanticsProperties`, `getOrNull`, `shadowOf`, `Duration` and `assertTrue`, in case any of them aren't imported there yet. `MotionEvent` probably stays imported in the photo test because other code there may use it; I'll check. GraftJobTest needs `kotlin.math.abs` for its ratio wait.

The graft test should pin down three things. The ground layer's bounds settle at 4:3 within 0.01, and the saved render's width-to-height ratio is also 4:3. The cut is centred: a pixel near the left edge at mid height is still red, showing that the right part of the red quarter survives. A pixel at 15 % of the width is the ground colour. The photo test must keep passing unchanged through the shared path, since that shows the move changed no behaviour.